The Robolectric test classes each carry their own private copies of the same small helpers: one for tapping a list row and following the screen it opens, one for reading a TextView's text, one for clicking a view by id, and one for collecting row texts. These copies are named differently and drift apart, and a fix to one never reaches the others. The suites should share one version of each helper, so that row taps and text reads behave the same in every test class and future tests have one obvious place to look. What the tests assert must not change.

In OpManagementTest there is a private-purpose static helper, item(screen, list, row). It casts the list to a ListView, calls performItemClick(row) through the Robolectric shadow, then AppRun.settle() and AppRun.follow(screen) to return whatever activity the tap opened. The menu helper uses it, and so do most of the tests here: investigation results, vitals, referral, progress notes, the case sheet walk through nine sections, the empty operation-notes section, and the expired-token scenario. Some of these chain two taps, such as case sheet then section, or the OP list then the patient menu.

ServerTest already exposes tap(Activity, int, int). OthersTest and IpPatientsTest import it statically and use it in the same way: tap a row of a list by id and get the next screen back. I still need to check that its body matches item's shadow click, settle, and follow. If it does, item is only a second name for the same thing, so I drop item and call ServerTest.tap at every place item was used. I use the qualified call and not a static import because this class keeps its own tap(Activity, int) for clicking a button. That overload differs in arity, but spelling out ServerTest.tap makes it clear at each call which of the two is meant. If ServerTest.tap turns out to click the row differently, for example by building the row view the way MisTest.tapRow does, I have to confirm that the OP list and the menus still open the same screens. The tests' assertions on the resulting activity class would catch a mismatch.

The same duplication appears in the other suites, so I handle them together. ReferralTest defines shown and rows. MisTest defines tap and shown. OthersTest defines text. IpPatientsTest defines text(View, int). Each of them should point at one owner. OpManagementTest keeps shown and tap; MisTest imports both, and ReferralTest and OthersTest import shown. ReferralTest takes rows from OthersTest. IpPatientsTest reads text through WardManagementTest.shown, because it works on Views (decor views and adapter rows), not Activities.

There are some edge cases to watch. ReferralTest's rows returned a flat List<String>, while OthersTest.rows describes what each row of a list shows. I need to check its return shape against the ReferralTest assertions that compare against it; they may need reshaping. ReferralTest's shown went through the decor view via WardManagementTest.shown, whereas the shared shown probably uses findViewById on the activity. That should find the same views, but it is worth confirming. Unused imports such as ArrayList and TextView go away where their last user disappears. MisTest.tapRow stays as it is for now, because it clicks through a built row view and its list id is fixed.

No behaviour of the app changes. The proof is that every existing test still passes with identical expected values. In this class that covers the investigation rows, the BMI of 21.0, the referral doctor and speciality, the two progress notes, the nine case sheet section counts and first entries, the "Operation note is not yet entered" dialog, and the token-refresh flow.

If any of these start failing after the switch, that points to a real difference between the old per-class helpers and the shared ones. It should not be hidden by adjusting expectations. The right response is to reconcile the helper so it does what all its callers assumed.